The countdown timer class used by the challenge screen is hard to read. Its field holding the starter object is called `activity`, so every access comes out as `activity.activity.…`. That reads as a stutter and hides which object is the starter and which is the real Activity. The constructor's interval parameter is called `readyCountDown`, which says nothing about what it means to CountDownTimer. Please clean up the naming so the timer reads plainly, without changing how the countdown ticks, draws the ring and label, or ends the challenge. This matches the naming cleanup going on in the neighbouring challenge listener classes.

ChallengeTimer extends CountDownTimer and keeps a final reference to a Challenge2CountdownStarter, in a field named `activity`. The starter has its own `activity` field pointing at the challenge Activity, so every line reads `activity.activity`. On each tick the timer stores `millisUntilFinished` into `timeLeft`. It looks up the progress layout, ring and text view, sets the ring's progress to the raw milliseconds, and sets the typeface. It then writes `timeLeft/1000 + 1` as the label. `onFinish` logs and calls `handleTimeUp`. The constructor parameters are named `challenge2CountdownStarter` and `readyCountDown`, and the second one goes straight to the super constructor as the tick interval.

The problem is naming only. I rename the field to `starter` so the chain reads `starter.activity`, which says what each hop is. I rename the constructor parameter to `starter` and assign it with `this.starter = starter`. I rename `readyCountDown` to `countDownInterval`, the meaning CountDownTimer gives that argument. I could go further and cache the views or add a getter on the starter. That would change behaviour, for example the view lookups on every tick, so I keep it to renames. The existing comments still hold as written.

The field is package-visible and final, so something in the package could read `timer.activity` directly. I still need to check the callers. The construction site in Challenge2CountdownStarter passes arguments by position, so renaming the parameters doesn't affect it. AnswerFeedbackListener is getting the same kind of rename in the same pass. No behaviour should change, so no new test is needed beyond compiling. If there is a test, it should pin that the label shows whole seconds plus one, the ring gets the raw millisecond value, and `handleTimeUp` runs on finish.